The stock-taking summary store can leave its temporary table in a bad state. If a row fails while a batch is written, the database transaction may stay open, so later writes hang or misbehave. Replacing adjustment rows deletes the old rows for the affected products before the new ones go in, so a failed insert leaves those products with no row at all. Concurrent replace calls can also interleave. A batch write or an adjustment replace should either fully apply or leave the table unchanged.

Right now `insertItems` calls `beginTransaction`, loops over `insert`, then calls `setTransactionSuccessful` and `endTransaction` in sequence. If `insert` throws, `endTransaction` never runs and the transaction stays open on the shared `database`. `replaceAdjusts` is worse. It is not `synchronized`, unlike `insertItems`. It runs `database.delete` on `tempSummaryStockTaking` for the collected `productUid IN (...)` list before `beginTransaction`, so the delete commits on its own. It also ignores the return value of `database.insert`. A rejected row, for example one that violates the UNIQUE constraint on productUid, is skipped silently while the old data is already gone.

I'll wrap both bodies in try/finally so `endTransaction` always runs, and mark the transaction successful only after the loop finishes. In `replaceAdjusts` I'll move `beginTransaction` ahead of the delete, so the delete and the inserts form one unit. When `database.insert` returns -1, I return early without calling `setTransactionSuccessful`. The finally block then ends the transaction and rolls back the delete too, so the old adjustments survive. Making `replaceAdjusts` `synchronized` matches `insertItems` and keeps two replaces from interleaving. The early return for null or empty `adjusts` stays before any transaction starts. One gap remains: the caller still isn't told that the replace was abandoned, and callers probably need a look to see whether they depend on it succeeding.

Tests should pin down three things. A replace where one insert returns -1 leaves the original rows for those productUids in place. An exception thrown from `insert` inside `insertItems` still ends the transaction, so a following write succeeds. A normal replace swaps the old rows for the new ones.